The KDoc comments in the test classes begin with tracker references such as "J05:", "J35:", "Issue 36:", "Issue 39:" and "Issue 42:". These say nothing about what the test checks, and they tie the docs to a numbering that readers may not have. Each comment should just describe the behaviour being checked.

In FinesTabTest, the class KDoc starts with "J05:" and the doc on the orders test starts with "Issue 42:". The rest of each sentence already says what is pinned down: the unpaid, overdue and paid fines listed apart, and the seed car О777ОО 199's orders listed under «Производства» and then paid. The prefixes add no meaning, so I drop them and capitalise the first word that follows. I keep the reference to feature 298 because it names seed data rather than a ticket.

The same prefix pattern runs through the other test classes and inline comments, such as BackArrowsTest, SettingsTest, FeedTest and HelpTest. I strip those the same way so the suite stays consistent, and I'll search the project for any "J<number>:" or "Issue <number>:" left behind. These are comment-only edits, so there is no behaviour to test. The suite only needs to compile and run as before.